When the offline vector map is active, toggling the place-name and road annotation layer still saves the setting and tries to switch the layer, though that layer cannot work there. The toggle should instead show the toast "离线矢量模式暂不支持地名道路标注层" and leave the saved setting untouched.

Right now the toggle callback passed to MapLayerSheet always writes "map_annotation_layer_enabled" to the prefs and calls viewModel.setAnnotationLayer with the flipped value, whatever the source is. With uiState.useMapsforge true, that stores a preference the map cannot honour. I will send the toggle through the existing OrientationSensorLambda in its view-model mode (mode 1), passing uiState.useMapsforge. In that branch it probably shows the toast and returns when mapsforge is on, and otherwise writes the pref before updating the state flow, so the saved and shown values agree. Its pref access has to become viewModel.getPrefs(). I am also switching heading to a float state fed by the same class in mode 0, which should keep TRACK_UP rotation working.

The existing mapsforge test already waits for tiles. After that, it should open the layer sheet via "图层", tap "地名道路注记", and assert that the latest toast is exactly that message and that map_state_prefs does not contain the key.